The wallet screen tests tap the withdraw "next" button with performClick, which works even when a real user on a small phone could never scroll to that button. The tests should also fail when a control they press is off-screen or hidden.

Today the withdraw flow in JrmfWalletScreensTest waits for the limit text and types the amount into cet_get_money. It then idles the main looper for two seconds and calls performClick on btn_next. performClick ignores layout, so a button pushed below the window or hidden would still "work" in the test. Other screen tests across the project have the same blind spot, so the check belongs in the shared TestServer helper rather than in each test. I expect that helper to scroll the view's page to the view first and then tell whether the view is shown, has height, and lies whole inside the window.

Here I only need to assert, with assertTrue, that btn_next is reachable just before the click. That means importing assertTrue. The assertion must come after the looper idles so the layout has settled once the amount is typed. The check should pin down that the button can be brought fully into view on this screen, whether or not a fee confirmation dialog follows.